The login view model's register and update-profile calls accept a nullable parameter map. This lets callers pass null through to the API service. The same is true of other view models taking nullable params. The wanted outcome is that these request entry points require a non-null map, so a null request can never be built. This keeps the signatures consistent across the view models and lets the compiler catch bad callers.

Right now getRegisterUser and updateUserDetails in MobileLoginViewModel take a Map<String, String>?. They hand it unchanged to ApiHandler.apiService.getRegister and updateUserProfile inside viewModelScope.launch. Nothing checks the map for null first. Either the service interface already takes a non-null map, and the ? only hides a mismatch, or a null really can reach the request. The same loose typing appears elsewhere. MovoPaymentViewModel takes Map<String, String?>, and RestaurantDataViewModel returns nullable LiveData it never actually leaves null. So I am tightening all of these in one pass rather than adding null checks inside each function.

Making the parameter non-null moves the burden to the call sites. The new SignUpActivity and any other callers, especially Java ones, have to build a non-null map. Any caller that passes a nullable value needs a look. The service interface's parameter types probably need to match too. The functions still return the LiveData at once, before the request finishes. A test should pin down that a register call with a filled map posts the response into registerLiveData.